The game's global singleton is exposed as MarbleGame.instance3. That name is unclear and looks like leftover numbering. Every screen that shows or hides banner ads, shows interstitials, submits scores, reports level events or exits the game goes through this field. The suffix suggests there are other instances or versions, which confuses anyone reading the code, and it doesn't match the plain `instance` singleton convention MainScreen already uses. I'd like the static accessor to have a clear conventional name, with every caller updated so the game behaves exactly as before.

MarbleGame keeps a static reference to itself in a field called instance3. The constructor assigns it after storing the PlatformBridge and calling platform.init(). Everything else in the game reaches the platform layer through that field: MarbleGameScreen, MainScreen, GameScreen and MarbleShooter all call MarbleGame.instance3.platform for showBannerAd(false), showInterstitialAd(), submitScore, notifyEvents and exitGame. The "3" carries no meaning I can find. There is one instance, set once in the constructor. MainScreen already follows the usual pattern with its own static `instance`, so the odd name stands out and invites questions about whether instance1 or instance2 exist somewhere.

The fix is a straight rename of the static field to `instance`, plus updating every reference. I considered adding a static getter and hiding the field. But the rest of the code base accesses singletons as public static fields, for example MainScreen.instance.coins and MainScreen.instance.platform, so a getter would be inconsistent and would touch the same call sites anyway. I also considered routing everything through MainScreen.instance.platform, since MainScreen caches the bridge. That would add a dependency on MainScreen having been constructed, and it isn't needed. A plain rename keeps semantics identical.

The Javadoc on the constructor warns that init() runs before the singleton is assigned, so code reached from init cannot rely on it. That ordering doesn't change, because assignment still happens after platform.init(). The comment needs its wording updated to name the new field so the warning stays accurate. Naming `instance` doesn't collide within MarbleGame. Inside MarbleGameScreen, references are fully qualified as MarbleGame.instance or MainScreen.instance, so there's no ambiguity between the two classes' statics.

In MarbleGameScreen the uses are scattered. The result-screen branch shows the interstitial once resultDelay reaches resultDelayEnd. The score submission fires when animStep hits scrollOffsets.length - 2 in mode 0. The pause toolbar and result buttons hide the banner. The restart path, setState (banner hiding when entering state 0 while running, and the every-fourth-pause interstitial via interstitialCounter), and the fail path build a PlatformBridge local for the "fail_level" event. Each needs only the qualifier changed. No logic, counters or thresholds move. Outside this file, GameScreen, MainScreen (constructor, drawSplash, the state transitions, the exit in state 1, and the switch to the HUD) and MarbleShooter's "pass_level" notification all need the same update, or the build breaks.

The compiler is the main safety net. Once the field is renamed, any missed reference fails to compile, so a clean build confirms completeness. I should still search the project for "instance3" in comments, strings or reflection-based access, which the compiler won't catch. Platform-specific launchers that construct MarbleGame probably only call the constructor, but they are worth a look too.

For testing, behaviour should be unchanged. A useful check is a PlatformBridge test double injected through the constructor, asserting three things. First, MarbleGame.instance refers to the constructed object after construction. Second, pausing four times triggers exactly one showInterstitialAd. Third, failing a level in mode 0 sends the fail_level event through the same bridge. That pins down that callers still reach the bridge passed into the constructor.